The app-upgrade download can hang forever when the server stops sending data partway through. When the server sends no content length, the progress display may never show the download as finished. Stalled downloads should fail promptly, and every complete download should report completion.

The download in AppUpgrade opens an HttpURLConnection with only a 3-second connect timeout. Once connected, a read from a server that stops sending blocks with no limit, so the upgrade thread can hang indefinitely. I will add a read timeout of the same 3 seconds to match the existing connect timeout. The stall then becomes an exception rather than a hang. I still need to check that the surrounding try handles a socket timeout the same way it handles other IO failures.

The second problem is progress. Content length comes back as -1 when the server sends none, and the read loop only ever reports a clamped percent to myHandler. Nothing guarantees a final message that marks the download complete. Rather than rework the percentage math, I will have the read method send one extra message after the loop ends, just before it closes the stream and returns the bytes. That message uses what 100 and carries mMaxProgress. I still need to confirm how the handler treats that what value.

A test should cover two cases. A server that stalls mid-body should make the download fail within roughly the timeout. A response without a length should still end with that final completion message.